The lesson detail screen looks up its views (the two title bars, the web view and the back button) through a separate id holder class, app.eldator.ui.ViewIds, and not through the ids generated from the layouts. The other activities are being moved off this holder as well. A parallel set of ids can drift from the real layout ids, and a mismatch means lookups fail or return the wrong view. The screen should resolve each view by the id the layout itself defines, and it should behave exactly as it does now.

At the moment LessonDetail builds its screen by calling findCachedView with constants from ViewIds. It reads title_general and title_detail for the two TextViews, web_view (looked up twice, once to turn on built-in zoom and once to load the asset URL) and back for the TextView that calls onBackPressed. The title text comes from splitting the lesson title on "-". Part 1 goes into the general title, and part 0, with its first character dropped, goes into the detail title. The page loaded is file:///android_asset/ plus titleBar1 plus ".html". The trouble is not in that logic. The ids come from a hand-kept mirror of the generated resource ids, so every layout edit has to be repeated there. The sibling activities, AppLevel and AppPlus, are moving to R.id at the same time, so ViewIds is probably on its way out.

The simplest fix is to point every lookup at R.id with the same names and drop the ViewIds import. I am not redefining ViewIds in terms of R.id, because that would keep the indirection alive for no benefit. Nothing else here changes. The substring(1) that throws on an empty leading part, the double web_view lookup, and the "null" file name when titleBar1 is null all stay as they are. This is only an id source change.

What still needs a look: the activity's layout must really declare title_general, title_detail, web_view and back with matching view types, or the casts will throw at runtime. findCachedView should be checked to be sure it accepts the R.id ints the same way it accepted the old constants. Once no file imports ViewIds, it can go. A simple instrumentation test should open LessonDetail with a known "X-Y" title and check three things: the title texts, that the web view's URL ends in the expected file name, and that back closes the activity.